On the login screen, the form inside the glass card doesn't scroll. On a short, landscape TV-sized window the card can be taller than the screen, so the lower fields and the "Se connecter" button can end up off-screen with no way to reach them. The whole form should stay reachable whatever the window height, so the user can always fill it in and connect.

Right now LoginScreen centres a GlassBox capped by widthIn(max = 460.dp) inside a full-size Box. The form inside it is a plain Column with padding(28.dp) and spacedBy(14.dp). It holds a 56.dp BrandMark, the title, the server, user and password fields and the button below them. Nothing limits the height, so on a short landscape screen such as w960dp-h540dp the content can overflow and be clipped. The button in particular can't be reached by pointer, by a test, or probably by focus movement.

My fix is to make that Column scroll vertically with rememberScrollState(). I put verticalScroll before padding so the 28.dp inset scrolls with the content and doesn't stay pinned. That Column is the one that overflows, so I prefer this over making the outer Box scroll or shrinking the branding. On tall screens nothing moves, because the content fits and there is nothing to scroll. A good check is a Robolectric run at w960dp-h540dp-land. It should fill the three text fields, then performScrollTo on the "Se connecter" node followed by performClick, and confirm that the click goes through.